Two problems on the profile screen. First, when a user picks a new profile colour, only the profile screen itself redraws. Other screens that are already open keep showing the old colour until they are rebuilt. The new colour should reach them right away. Second, "take photo" is meant to start capture only once storage access is in place. Today it checks read access twice and never checks write access, so capture can start without write permission.

In the colour-picker callback I save the choice under "myColorKey" through ProfileSettingsFragment.putIntPref. I then rebuild userProfile and call recreate(). That refreshes this activity's header and fragment, but nothing tells any other live screen that the colour changed. MainActivity exposes actionPCH(), which is probably the action its screens listen for to redraw on a profile change. Rather than have each screen poll prefs or reload on resume, I'll send a broadcast with that action right after the pref is written and userProfile is rebuilt, and before recreate(). That way any listener reading the prefs gets the new value. Whether every screen that shows the colour actually registers for that action still needs a look. Ordering matters: the broadcast has to come after the write.

The photo branch has a copy-paste slip. Both operands of the && test READ_EXTERNAL_STORAGE, so with read granted and write denied it goes straight to CaptureActivity.startCaptureAction. The fallback already asks for both permissions, and onRequestPermissionsResult continues the flow, so the fix is only to make the second check WRITE_EXTERNAL_STORAGE and correct the comment. Tests should cover three cases: with only read granted, capture must not start and the permission request must fire. With both granted, capture starts. After a colour pick, a receiver registered for actionPCH gets the intent and reads the new colour.